Password sign-in failures, meaning a wrong password and no connection to the server, are only checked at the view-model level. Nothing confirms that the login screen actually shows the user the right dialog text for each failure. Add screen-level coverage for both cases.

The sign-in screen tests already drive the login screen through a login helper that fills the fields and clicks loginButton. A view-model test in another file checks that loginUseCase maps a bad password to AUTH_FAILED and a stopped server to NETWORK_ERROR. Those view-model tests are being dropped in favour of screen tests, so the dialogs the user sees need their own check. The plan is to launch the app and sign in with a wrong password, then assert that the latest showing dialog's android.R.id.message text equals alert_message_login_failure. After that I dismiss the dialog, stop app.server, sign in with the correct password and expect alert_message_network_disconnection.

Dialogs appear asynchronously, so a small helper waits with app.await for ShadowDialog.getLatestDialog() to be showing before it reads the message. Without that wait the helper could read a stale or missing dialog. Dismissing the first dialog is needed so the wait doesn't return it again. I compare against string resources rather than literal text, so the test doesn't depend on the wording.